Macro playback has several rough edges. Stopping a macro while it runs, or starting a new one right after, can make the old playback thread act on the wrong thread's state or fail with a null reference. When a called macro ends, control does not always return to the caller. Frames from a stopped run can carry over into the next run. Typing a bare command keyword such as "Goto" in the command view makes parsing fail instead of recognising the command. Playback should stop cleanly, nested macros should always return to their caller, and a bare keyword should parse.

The loop in run checks `tMacro.isInterrupted()` on every pass, and the `InterruptedException` handler re-arms the flag with `tMacro.interrupt()`. `tMacro` is a shared volatile field. `stopPlay` sets it to null and `play` replaces it. So after a stop, the playback thread can hit a NullPointerException, and the field comment admits that the RuntimeException catch quietly absorbs it. After a quick stop and a new play, the old thread reads, and can even set, the new thread's interrupt flag. The fix is for the loop to look only at its own thread, using `Thread.currentThread()` for both the check and the re-interrupt. I keep the field, because `play` and `stopPlay` still need it to reach the thread. Only the field's comment changes, to say why run no longer reads it.

The code that restores the caller's frame sits inside the block that ends after the wait/catch section. It checks whether `nPos + 1` equals `schMacro.getNumCmds()` and whether `vecOfExecutingMcrs` is non-empty, then pops the saved macro, position and return position. Because it is nested, it runs only when that enclosing path is taken. If the called macro's last command goes down a different path, probably a skipped line, a label or a comment, the caller is never resumed and playback simply ends. I am moving the restore out to the level of the loop body so it runs after every command, whatever kind it is. The loop's own `nPos++` still steps past the caller's Macro command, as the comment says. I should check that no branch `continue`s past this point in a way that would still skip it.

On exit, run already resets the state to idle and calls `notifyAll`. But `vecOfExecutingMcrs` keeps whatever frames were stacked when a nested macro was stopped. The next play would then "return" into a stale caller. Clearing the stack on that common exit path fixes this. It has to happen there, not in `stopPlay`, because every way out of run passes through that code.

The parser fault is an off-by-one. The guard tests `cmdViewTxt.length() != 0` and then reads `charAt(cmdLen)`. When the text is exactly the keyword, for example "Goto" with length equal to `cmdLen`, that read is out of range. The right bound is `length() > cmdLen`. Then a bare keyword is accepted as the command, and longer text must still have a space or an opening parenthesis right after the keyword. Text like "Gotox" is still rejected. Whatever the command does with a missing argument later is a separate question that I still need to look at.

The parsing test table should gain a case for "Goto" alone that expects command id 18 and a null argument, next to the existing "Goto start" case. That pins down the boundary. The threading and nested-return fixes are harder to unit test. A useful check would be a called macro whose last line is a comment or label, confirming that the caller resumes after it.